When an owner renames the organization from the organization settings screen, the save succeeds and the stored name updates. But the Home screen title still shows the old name after going back. The new name should appear on Home right away, without signing out or restarting the app. The organization's id, slug and role must stay as they were. It matters because the organization name is the first thing the owner sees on Home, and a stale title makes it look as if the rename did not take.

On a successful renameOrganization, OrganizationSettingsViewModel currently writes straight to SecureStorage through saveActiveOrganization. It passes the returned id or the stored orgId, the new name, the returned slug or the stored slug, and the stored role. That updates what getActiveOrganizationName returns. Home probably reads the active organization from AuthRepository's activeOrganizationState flow and not from storage on each draw. So a direct storage write never reaches the in-memory state, and the title stays stale until something reloads it.

The fix is to go through AuthRepository instead. I take the current activeOrganizationState value, copy it with only the name replaced by org.name, and hand it to selectOrganization. That keeps the id, slug and role from the active organization rather than piecing them back together from the response and fallbacks. It also means the storage write and the flow update happen in one place, assuming selectOrganization persists as well as emits; I should check that. If activeOrganizationState is null, nothing is updated, which seems acceptable since there is no active organization to rename in the UI. The view model's own state still takes the returned org and resets nameInput so hasChanges goes false.

AuthRepository has to become a constructor parameter of the view model and of its Factory. The destination that builds the Factory has to pass appContainer.authRepository. SecureStorage remains a parameter, though this path no longer uses it. The existing HubScreensTest already checks the stored name and the server's name. It should also press Back and confirm that Home shows "New Name", which pins down the visible refresh.